The item-policy runtime declares nearly every method parameter `final`, while sibling runtime classes in the same area (weapon level caps, capped leveling, the item-policy reload listener) are being moved to a style without `final` on parameters. The mix adds noise to signatures and makes the code read inconsistently from class to class. I want the parameter declarations in this runtime to follow the lighter style, with the public API (`processExisting`, `processGeneratedLoot`, `generatedRarityReplacement`, `installClientSnapshot`, the creative/REI hide checks) and all behaviour left exactly as it is.

Right now the runtime marks parameters `final` across the board: the package-private `installServerSnapshot`, the public entry points such as `processExisting`, `processGeneratedLoot`, `generatedRarityReplacement`, `installClientSnapshot`, `shouldHideCreativeClient` and `shouldHideReiClient`, and the private helpers `onUseItem`, `onUseBlock`, `blocksUse`, `serverPolicyFor`, `clientPolicyFor`, `firstMatch`, `featureSatisfied` and `replacement`. Local variables in the bodies are also `final`, for example the `policy`, `config`, `state` and `replacementId` locals, and the loop variable in `firstMatch`.

The need is purely about consistency and readability. The same cleanup is going through `WeaponLevelCapRuntime`, `CappedLevelingLogic` and `ItemPolicyReloadListener`, where parameter and catch-clause `final` modifiers are dropped. Leaving this class alone would keep it as the odd one out, and the long wrapped signatures of `installClientSnapshot` and `firstMatch` get noticeably easier to scan without the repeated keyword.

I am limiting the edit to parameter declarations and leaving the `final` locals inside method bodies untouched. That matches how the neighbouring files are being handled: their method bodies keep `final` on locals such as `rank`, `documents`, `readErrors` and `applied`. Stripping locals as well would be a larger, more subjective sweep and would blur the review; keeping it to signatures means every touched line is a mechanical deletion of one keyword. I am also not changing any visibility, ordering, Javadoc or logic, so the comments about inert items, ordered policies and unregistered replacement ids stay accurate as written.

The edge case worth checking is capture by lambdas and method references. Java only requires captured variables to be effectively final, and none of these parameters is reassigned in any method body I am touching, so nothing that captures a parameter stops compiling. The method references in `serverPolicyFor` and `clientPolicyFor` (`config::isEnabled`, `state.features()::contains`) are built from locals that remain `final`, and `featureEnabled::test` in `featureSatisfied` only needs the parameter to be effectively final, which it is. I should still compile the whole module after the edit in case a body further down reassigns a parameter, since that is the one situation where removing `final` silently permits something it previously forbade; it would not break anything, but it would be worth noticing.

Nothing else has to change for correctness. The modifier on a parameter does not affect the method's signature for callers, so mixins, event registrations for `onUseItem` and `onUseBlock`, and the client sync path calling `installClientSnapshot` are unaffected. The other classes in this pass are being edited separately; the test file changing alongside, `RuleReloadJobTest`, is about rule reload revisions and last-known-good contents and is not tied to this runtime's signatures.

Since behaviour is meant to be identical, no new test is called for. What the existing suite should confirm is that item-policy processing still returns the same stack when no policy applies, EMPTY on delete, a count-preserving replacement otherwise, and the original stack when the replacement id is not registered; that use is blocked for `blockUse` or inert policies on the server side only; and that the client hide checks respect the server-sent enable flag and feature set. A clean build plus those existing checks passing is the bar.